The skills page and the skill-learning window do not behave as a player expects. Choosing a new target for a skill from its menu does nothing, so a skill cannot be aimed at, say, the lowest-life target, and the page does not show the new target. In the learning window, learning one level should keep the window open and show the skill just learnt plus its next level, while any other choice closes the window. Renaming a pet also leaves the pet's page showing the old name. These are everyday actions, and the screens should reflect them at once.

At present the menu-button dispatch in UIAction has no case for event 77, so a skill-target choice falls to the default branch, doMenuButton. Nothing changes the skill's target and nothing refreshes the skills page. I will add a case 77 that hands off to a small doSkillTarget helper. It takes the player and skill from the UI's UIObject and passes the chosen value to Skill.doSkillTargetModify. Only when that reports success, and only if parentUI is not null, does it notify the parent with layer action 61 to redraw the skills page. I call it with the event value as the target. A test should check that picking "低HP目标" sets skill.target to 3 and that the row's label then reads "低HP".

Row handling for choice menus currently sends everything except the identify subtype to processMenuRow(ui, 302). For subtype 50 (learning) I need different behaviour. When the chosen row object is 25051, I call Skill.doMenuButton with 25051, and if that succeeds I call it again with 25054 so the window stays up and shows the learnt skill and the next level. Any other row closes the window. I could add 25051 handling inside the generic processMenuRow instead, but that is shared across many windows, so an early branch on getSubType keeps the change local. A refused learn, for example when the level is too low or the money is short, leaves the window as it is.

For pet renaming, case 25201 calls MyPet.doPetChangeNameMsg and ignores what it returns. I will fold that call into the instanceof check and raise notifyLayerAction(68) on the UI only when it returns true, so the pet page refreshes after a real rename and not after a cancelled one. This relies on doPetChangeNameMsg returning a boolean. That method and the meanings of layer actions 61 and 68 on the receiving windows still need a look to confirm.

I also need to import com.hz.core.Skill. Tests should exercise the skill list: toggling, aiming, and dropping down to an empty list. They should also cover the teacher, checking that a skill which needs level 10 is refused with "等级不足，需要10级！" and that a paid learn raises the skill level to 1 and deducts the money.